Across the door levels, using the key on a door leaves it selected in the inventory after the door opens. Tapping the lift more than once replays the bell and queues another zoom and level load. In Door47, shaking the device can drop the gem before it has been tapped loose. The key should be consumed, the lift should react once, and the gem should fall only after the tap.

In Door47, when the active inventory cell holds `key`, the door plays the open sound and enables `lift`, but the cell is never cleared. The lift's click listener plays the bell and starts a scale-then-load sequence, and nothing stops it from firing again while that sequence runs. Calling `reset()` on the active cell, as Door34 already does for the fertilizer, consumes the key. Setting `lift` to `Touchable.disabled` inside its own click handler makes the first tap the only one. That is a smaller fix than a guard flag, and it matches how the lift starts out disabled. The same two lines go into Door4, Door10, Door16, Door23, Door32 and Door43, and the lift line alone goes into Door34 and Door58. Door32 consumes the crowbar rather than a key.

The `shake` actor is added during setup today, so the shake listener is live from the start. The gem should only fall after the tap has set `isGemDisplaced`. I'll add `shake` inside that tap branch instead. It adds the actor once, because the tap branch itself fires only once. Tests should check that the inventory cell is empty after the door opens and that a second lift tap queues nothing. They should also check that shaking before the gem tap does nothing.